Several view-model test classes each declare their own private, do-nothing implementation of the ZentatiaService analytics interface. Some also declare their own reflective stub for collaborators the test never calls. Every time ZentatiaService gains a method, such as the builder-style logClick and logPageView overloads, each of these copies has to be edited or the tests stop compiling. I want one shared no-op logging stub and one shared "never called" stub that all these tests use, so an interface change needs fixing in one place.

Today SendOtpViewModelTest has a nested NoLogs object. It overrides logClick, logPageView and logError (each taking LogParams), plus syncZentatia, insertOffline and sendAdTrace, all with empty bodies. The same object is repeated almost word for word in the bookmark-move, edit-folder, site-permission, check-OTP and voucher tests. CheckOtpViewModelTest also keeps a private inline reified unused() built on java.lang.reflect.Proxy that fails on any call. The duplication is the whole cost: every copy has to track the interface by hand. Now that ZentatiaService has LogParamsBuilder lambda overloads, the shared copy needs those overrides as well.

I will put a public NoLogs object and a top-level unused<T>() in the testnet test package, next to the existing json and retrofit helpers that the login and voucher tests already import. I prefer this to a base test class, because the tests extend nothing today and inheritance would tie unrelated suites together. In each test class the change is small: import testnet.NoLogs, delete the nested object and the zentatia, LogParams and ZentatiaInputParams imports it needed, and use testnet.unused where a local helper existed. The shared unused throws UnsupportedOperationException that names the method, which still fails the test loudly. The permissions test's own answer-map proxy is different and stays where it is. Nothing new needs testing; the check is that every suite still compiles and passes unchanged.